The accessors on GameEngine have names that describe something other than what they return, which makes every caller harder to read. getResourceLoader hands back the Lua Vm and is used for script globals and calls. getSaveData hands back the live player Fighter. getCurrentMenu returns the LevelScreen. The setters setDisplayable and setCurrentMenu set the player and the level screen. I want these accessors named for what they are, with every caller in the game code and the tests using the new names. Nothing in the game's behaviour should change.

Item calls GameEngine three ways, and each name is misleading. It reaches the ITEM table through getResourceLoader().getGlobals(), although the object is a Vm. ScriptApiTest even assigns it straight to a Vm variable. Item gets the player through getSaveData(), which returns a Fighter that it asks for recalcStats, countItemById and getBounds. That is the running player, not a saved record. It registers and removes its dropped-item listener through getCurrentMenu(), which callers such as GameCommand store in a LevelScreen variable. The names seem to come from an earlier idea of what these objects were, and a reader of Item, Effect or ActionEffect has to remember the translation every time.

I'll rename the accessors on GameEngine to getVm, getPlayer and getLevelScreen, and the setters to setPlayer and setLevelScreen. I'll keep the return types and behaviour as they are. I considered adding the new names as aliases and leaving the old ones in place. I'd rather not. Two names for the same thing is the confusion I'm trying to remove, and every caller is inside the project, so a single rename pass is practical. A local in GameCommand is still called saveData after the change. That is cosmetic, and I can tidy it separately.

Every call site has to move, in the same change. In this file that means fromId, tryEnhance, isSellable, moveTo, combine, the dropped-item constructor and paint. It also covers Effect, ActionEffect, GameCommand's script bindings and ScriptApiTest, plus whatever else calls these methods, which the compiler will list. One spot needs care: GameCommand's player-creation path passes an Actor to the player setter. I need to check that the renamed setter's parameter type still accepts it, so the rename doesn't quietly change a signature. I also need to check whether anything looks these methods up by name, through reflection or in Lua-facing bindings, because the compiler wouldn't catch those.

Since behaviour should stay the same, the existing tests are what should pin this down. ScriptApiTest drives the script API against the engine. It should still see the same LevelScreen after the locked exit zone. It should also find the script-created player among the level's sprites after enterLevel, now reached through the renamed accessors. If those pass unchanged apart from the names, the rename is sound.